No test checks how a function component with no DRL of its own is turned into Python. In the Multi_Layer_rev2 skill, that component relies on the global function Multi_Layer. I want a test confirming the generated script calls that global function through the skill's module, so a regression in this path gets caught.

The existing tests in DefinitionScriptTest cover other node kinds, such as clone isolation for SetNode, but nothing exercises FunctionNode's python output when the node carries no inline DRL. In that case it probably should not emit a body of its own. It should emit a call to the referenced global function, qualified by the owning skill's module. Since no other file needs to change, I only need a test. It relies on the engine already loading Multi_Layer_rev2 through find<IoController>().engine.skillManager.

I build a SkillNode from the skill's primaryKey, take its first child as a MainSkillNode, and pick the single FunctionNode among that node's children. Then I render it with a PythonWriter in REAL mode. The expected name is "Multi_Layer" postfixed with the UUID eb12a895-21ce-48d9-a1ce-7588728855a3, which is probably the global function's key. I assert the exact script lines: one call of the form skill_<postfixed primaryKey>.<fn>() followed by an empty line. Matching the whole output rules out a stray inline body or a wrong module prefix.